Demo mode needs a way to turn a demo Observable into a Call through the demo call mappers, since the generated code that depends on this helper class has nothing to reach. Without it, demo responses cannot be handed back to callers the way live network calls are.

Right now AppUtils in com.google.api only helps the generated navigation-argument readers. It checks a Bundle for a key after setting its class loader. Demo-mode code elsewhere, probably the demo response path around e_2.j and e_2.z, needs to turn an Observable of fake data into a Call-like object. There is nothing here that does that. DemoCallMapper and DemoCallMapperWide in the network manager package already take an int key, and they can be passed to Observable.to. So the simplest fix is two static helpers, one per mapper, that wrap source.to(new Mapper(key)) and return Object.

I'm keeping them as thin pass-throughs instead of putting the mapping logic here, because the mappers already carry it. The return type stays Object because the callers cast it. I still need to check what each mapper's int key means, since the names suggest error count versus retry count, and confirm the callers use the right one. A test should confirm that each helper returns exactly what its mapper produces for a given key and source.